The animation2 property code still depends on the generated framework package for its property type enum. It also uses an unclear interface name, Target2, for things that are really properties, and the method name randomize is misleading. Property typing should live in animation2, and the names should say what the types are.

In ConditionalValueHolder, the track's property comes back from findTrackById(trackId).getProperty() as a Target2. An instanceof BooleanProperty check then reads its value. A missing layer or a non-boolean track gives false. An unknown track id throws, because findTrackById returns null. PropertyType is imported from the generated fi.braretec...gen.Properties package, but the holders, lists and animated properties all sit in animation2. So I am moving the enum import to animation2.Properties and renaming the interface to Property2 across AnimatedProperty, PropertyList, PropertyReferenceHolder, OperationApplier and Property. The whole-package rename is better than keeping Target2 as an alias, because two names for one interface would leave callers inconsistent.

In this file, only the imports and the local variable type change. I am also importing the Operations outer class next to OperandType. The false and throw behaviour for tracks stays as it is. Callers of randomize, now init, and of MathUtils.i, now round, still need a look across the remaining files. A test should confirm that a boolean track still resolves to its value and that a missing layer yields false.